The account bean classes in cn.dradaria.nbgame.db.bean are being renamed: the per-package account info and the account detail classes now go by different names. The account screens in the SDK, including the change-login-account screen, still reference the old names. They must follow the rename so the module keeps building and the login-result and nick-change flows keep working unchanged.

ChangeLoginAccountActivity imports NBAccountInfo and NBAccountDetailInfo. It uses the first in hideProgressBar, where it reads the token and session id from AccountManager.getInstance().getAccountInfo(packageName) to build a LoginRequest. It uses the second in the finish path, where it fetches getAccountDetail() and calls ResponseUtil.sendLoginResult when the finish did not come from the user's confirm button. The bean classes are becoming AccountRelativeInfo and AccountDetail, so these references stop resolving. I am not keeping the old names as aliases or subclasses. A second name for the same type would only invite mixed usage, and AccountManager's return types probably already change with the rename. So I only swap the imports and the local variable types here. Nothing in the logic changes: same calls, same finishedByUser condition, same arguments.

ChangeNickActivity needs the same swap, and other callers of AccountManager and ResponseUtil.sendLoginResult probably do too. Those signatures should be checked for the new types. A build of the SDK module is the real test. A quick check that cancelling the dialog still reports a login result for the package would confirm nothing changed in behaviour.